Every mixin that reads a RenleRexConfig value wraps the call in an explicit cast to Double or Boolean before unboxing, as if get() returned Object. This is noisy and hides the real types. Config reads should use the typed values directly, with behaviour unchanged.

In the damage cap mixin, the enabled check casts DAMAGE_CAP_ENABLED.get() to Boolean before negating. The busy and normal limits are cast to Double before calling doubleValue(). Those casts are redundant only if the config value fields are declared with their generic type, so get() already yields Boolean or Double. I should confirm that in RenleRexConfig before I drop them. If the fields are raw, the compile will fail and tell me. The cap logic itself stays as it is: the cancel, the early return when the cap is disabled, and the busy/normal choice.

The same cast pattern runs through the other mixins: the per-attack damage constants in ModifyConstant handlers, the dark crystal shard double, and the Shade and Roaring Knight attribute setters. I'll clean them all at once so the style stays consistent. No runtime behaviour should change. A build, plus a quick check that configured damage, attributes and the cap still apply, is enough.